The list handler for the TormeMex record and position tabs reads and writes state on the fragment, the two adapters and the position result by touching their fields directly. The same habit runs through the other list and bill screens. That couples these callbacks to field layout and keeps the owners from tightening or changing how that state is stored. The handler should go through the owning classes' accessors instead. Paging, list replacement and appending, the hasMore flag and the empty-view decision must all behave exactly as they do now.

Today the handler's first two branches take a page result, pick the fragment's lazily created adapter and update its backing list. Page 1 clears the list and refills it, then calls notifyDataSetChanged. Any later page that is not empty is appended, and only the inserted range is notified, starting at the old size. The branch then copies hasMore into the fragment's needRefresh and shows the empty view based on the adapter for the fragment's own tabType. It does all of this through raw fields: recordAdapter, positionAdapter, records, positions, needRefresh, tabType, and page, list and hasMore on the position result.

The need is about coupling, not behaviour. As long as outside callbacks reach into these fields, the fields cannot be made private or have their storage changed. The same pattern appears in the load listener, the filter dialog handler, the click handler and the CFD callbacks, so I will move those call sites to accessors too. I will use getRecordAdapter, getPositionAdapter, getRecords, getPositions, getTabType, setNeedRefresh, getNeedRefresh, setPage, setQueryParams and the getters on the position result and the filter.

I could add higher-level methods on the fragment or adapters, such as "replace records" or "append records". That would fold the clear, addAll and notify steps into the owner. But that changes the structure of the logic, and the aim here is a mechanical swap with no change in behaviour. Plain getters and setters keep every statement in the same order with the same effects, so the move is easy to check line by line.

The main edge case is identity. The handler mutates whatever getRecords and getPositions return, with clear, addAll and a size read before appending. So those getters must hand back the adapter's own ArrayList, not a copy. Otherwise the adapter would never see the update while still being notified. In the same way, getRecordAdapter and getPositionAdapter must return the lazy holder itself, because the handler calls getValue on it. setNeedRefresh must simply store the value, because the load listener's onLoadMore reads it back to decide whether to bump the page and request more data.

Not every access moves yet. In the record branch, the result's page, list and hasMore are still read as fields. Both showEmptyView expressions still read records.size() and positions.size() directly. The load listener still increments the fragment's page field in onLoadMore. All of these still need a look before the matching fields can really be narrowed. I also need to confirm that each accessor I call actually exists on its class, with the expected return type, across the other files that change along with this one.

A test should pin the current contract so the refactor is provably neutral. A page-1 result should replace the adapter's contents and trigger a full refresh. A later page with items should append them and notify an inserted range starting at the previous size with the new item count. An empty later page should leave the list and the notifications alone. needRefresh should equal the result's hasMore after either branch. The empty view should follow the list matching the fragment's tabType, even when the other adapter was the one just updated. A check that onRefresh sets the page to 1 before requesting would cover the listener side.